The quick-controls music bar crashes when no track is loaded. Tapping share, download or like while nothing is playing can bring the app down, and a background refresh of the saved audio list can crash it too. Separately, the "already downloaded" check can report the wrong result after it has run more than once. The controls should simply do nothing when no current track exists, the saved-list refresh should tolerate missing data, and the downloaded check should give the right answer on every call.

In QuickControlsFragment, the share dialog callback, the download path and the mPlayLike click listener all dereference audioPlayer right away. They call getType, getId and getIsLike without checking it. Before any track has been set, audioPlayer is probably null, so a tap throws. update() has the same problem. It loops over SettingHelper's getAudios() result and compares ids against audioPlayer, but either one may be null. A null list from settings would also crash the loop.

The least invasive fix is an early return before the first dereference in each of these entry points when the data is missing. I could disable the buttons until a track arrives, but that means tracking state in several places where the player gets set. A guard at the point of use covers every path, including callbacks that fire asynchronously after the dialog opens. In the download branch, I keep the "该歌曲已下载" check ahead of the new guard, so that message still works exactly as before. update() should return when either resultBeans or audioPlayer is null.

getDownPath adds file names to the field nl on every call and never resets it. Names from earlier scans pile up, and the check can probably match files that have since been deleted. I'll clear nl before the directory scan. Clearing before the exists check also means an absent folder leaves the list empty.

Tests should cover four things. Clicking like, share or download with a null audioPlayer must not throw. update() must cope with a null list and with a null player. Calling getDownPath twice must not keep stale entries from the first scan.